When a request can't reach the server, the web service connection doesn't fail. It returns a normal-looking result with responseCode -1 and the exception's message as responseText. The DAOs and helpers built on it expect a ConnectionException. Because none arrives, their error handling never runs, and a timeout looks the same as any other network failure.

A failed request should throw ConnectionException instead. The error code should be "ConnectionTimedOut" when the request timed out and "Connection Error" for any other I/O failure. The execute signature must stay the same, so existing callers keep compiling.

Today the request loop catches IOException and RuntimeException together. It logs the failure and calls connectionEventListener.onError. Then it writes responseCode -1 and String.valueOf(e.getMessage()) into the result map and returns normally. Callers that catch ConnectionException never see one, so they treat a dead network as a server reply with an odd code. The class comment states this -1 contract, so the comment has to change with the behaviour.

The awkward part is that execute, as defined by IWebServiceConnection, declares no checked exceptions. The callers are written to catch ConnectionException anyway. Adding a throws clause would spread through the interface and every implementation and call site. Wrapping the failure in a RuntimeException would not match the callers' catch blocks for ConnectionException. So I will rethrow it unchecked with a small generic sneakyThrow helper that casts to a type parameter. The call site uses "throw ...sneakyThrow(...)" so the compiler sees the branch end.

The code comes from whether the IOException is a SocketTimeoutException. I expect that to cover both connect and read timeouts, since HttpURLConnection reports each that way. Everything else maps to "Connection Error". I pass e.getStackTrace() into the constructor, which probably takes a code and a stack trace; that constructor still needs a check. Logging, onError and the finally block that disconnects all stay in place. I am narrowing the catch to IOException only. A RuntimeException will then propagate as it is, without this log line or onError. I should look at whether any caller relied on the old -1 for those cases.

Tests should cover three things. A server that never answers in time should give ConnectionException with "ConnectionTimedOut". A refused connection should give "Connection Error". In both cases onError fires and no result map comes back.